The response observers are typed against an opaque result class, c.j_2. They read its b field and compare it against c.j_2.a to tell success from failure. Message display goes through an unclear helper, i.f.b.d.w.i_2.T2. The video lesson opens through a static call on EntertainmentActivity. This is hard to read and brittle. The observers should use readable result and message helpers, and should behave exactly as they do now.

Today EntertainmentContentObserver implements Observer<c.j_2> and dismisses the loading dialog first. It then reads r.b and treats a c.j_2.a value as "no response". If the ProductResponse is present and isResultOK(), it opens the video lesson through the static EntertainmentActivity.openVideoLesson(activity, item). Otherwise it passes a non-null response to T2 with the unknown-error string, and a failure shows nothing. The instanceof check against c.j_2.a is repeated twice, and the meaning of b and a is unclear. I want the same logic written against a result-unwrapping helper, Results.getOrNull. It returns null for a failure, so the plain cast to ProductResponse keeps the old null handling for both branches. Because the observer no longer names the result class, it becomes Observer<Object>. The error path calls AppUtilsKt.showResponseMessage in place of T2. The lesson opens via the instance method activity.openVideoLesson(item).

The same pattern also needs to change in its sibling observers: quiz review, response check, competition, portrait like and big banner. Otherwise some observers will still depend on c.j_2. I still need to check that openVideoLesson exists as an instance method, and that getOrNull returns null only for failures, not for a successful null. Tests should pin down four cases. An OK response opens the lesson. A non-OK response shows the message with the unknown-error fallback. A failed result shows nothing. The dialog is dismissed in every case.